The stat recalculation in PlayerState leans on helpers with unclear names that sit in packages unrelated to the game: a_2.b for joining item option strings and b_2.b for adding a rate from an option digit. It also leans on item predicates (ItemSelector, ItemSelector2, ItemPredicate) from odd corners of the codebase. That makes the combat math hard to read and easy to break. The code should spell out plainly how option codes are built and how rates are added, and it should use the project's own shared item filters. The computed stats must stay exactly as they are now.

PlayerState builds one option string from up to five socketable items and the item with id 10001. For each of them it appends any non-empty optionOne, optionTwo and optionThree to optionCode. Every append goes through a_2.b(optionCode).append(...).toString(). That helper probably does nothing more than wrap its argument in a StringBuilder, but its name and package hide that. The code then walks optionCode two characters at a time. For the letters 'a' to 'f' it updates attRate, accRate, criRate, defRate, evaRate and hpRate through androidx.recyclerview.widget.b_2.b(optionIndex, 1, optionCode, rate). Reading that call, you cannot tell that it looks at the digit after the letter and adds something to the rate.

For the string building I will write new StringBuilder(optionCode).append(...) directly. It is the plainest form and needs no helper at all. For the rate step I will write rate + GameUtils.getRate(optionCode.charAt(optionIndex + 1)). That makes the pair structure visible: the letter at optionIndex picks the stat, and the character after it supplies the amount. I want one named function for the digit-to-rate conversion, not the inline arithmetic that the 'g' and 'h' branches use, because six branches here and six more in GuildStats need the same conversion. I need to confirm that getRate returns exactly what b_2.b added for each digit. If its scaling differs even slightly, every player's attack, accuracy and HP multipliers shift. I will leave the 'g' and 'h' branches alone, since they already compute digit × 0.01 inline.

The item lookups need the same kind of cleanup. The weapon lookup moves from ItemSelector(4) to ShopCallback(4). The first extra moves from ItemSelector2(6) to ItemFilter(7). The fourth extra moves from the argument-less ItemPredicate to RaidFilter(2). The constructor argument changes in the ItemSelector2 case, so I cannot assume the new filter is a drop-in replacement. I still need to check that each new predicate matches the same item that the old one matched. Otherwise a different item would feed the stat bonuses, or none would. After that, the imports for a_2, db.ItemPredicate and the app.requests selectors can go, and GameUtils, ShopCallback and RaidFilter come in.

Edge cases stay as they are. If optionCode ever has an odd length, charAt(optionIndex + 1) reads past the end, just as the old code presumably did inside b_2.b. I am not changing the loop bounds, so the rewrite does not fix that and does not make it worse. Empty options are still skipped by the TextUtils.isEmpty checks, so the order of concatenation is unchanged.

The same helpers appear elsewhere, and leaving them there would defeat the purpose. PlayerStats and GuildStats build option strings and apply the same six-letter rate loop. GemItem appends its id through a_2.b. MedalShopExchangeListener and PlayerStats use the same kind of obscure predicate classes, and those should move to the shared filters too. Other callers may remain, so I should search the project for a_2.b and b_2.b before calling this finished.

A test should build a player with known socketed items, for example options "a3", "c1" and "f2" spread across two items. It should check that the aggregated code and each rate come out exactly as they do today. It should include a case with an empty middle option, to confirm that empty options are skipped. It should also check that the weapon, accessory and extra-slot lookups each resolve to the same item as before for a representative inventory.